Several screens pass bare 0 as the mode to getSharedPreferences and as the flag to Base64 encode and decode calls, and comments are needed to explain what 0 means. Replace these magic numbers with the framework's named constants so the code explains itself. Behaviour must not change.

In LoginActivity, both the onCreate path and displayFirebaseRegId open the "ah_firebase" preferences with a literal 0, and one of them carries a "0 - for private mode" comment to make that clear. The same pattern appears in UserRegistrationActivity. The image code in the registration, complaint-description, complaint-update and adapter classes passes 0 to Base64.encodeToString or Base64.decode, with comments in all but the complaint-description class saying that 0 means Base64.DEFAULT. The values are correct. They are just opaque. Context.MODE_PRIVATE and Base64.DEFAULT are both 0, so using the constants keeps stored data and encoded strings exactly as they are. The line-break behaviour of DEFAULT output also stays the same.

I'm choosing the constants over better comments because a comment can drift away from the code and a constant can't. Once the constants are in, the comments that only decode the 0 can go. Comments that describe real behaviour, such as the line breaks in the output, stay. Inside an Activity, MODE_PRIVATE resolves without qualification. No behavioural test is needed beyond confirming that saved regId values and encoded images are unchanged.